The album picker's click listener stores its key in a field called `albumName`, but the value is really a bucket id. That id is the key of `albumsByBucket` and what `data.bucketId` holds. The naming misleads readers into thinking it is a display label. The naming should say what the value is, with no change in behaviour.

Right now `AlbumClickListener` takes a string it calls `albumName` and, on click, writes it into `adapter.data.bucketId` before notifying the listener. That string comes from the adapter's key list, which is a snapshot of `albumsByBucket` keys. So it is a bucket id, not the name shown to the user. The visible label actually comes from `firstItem.bucketName`. Calling the key a name invites someone to compare it with the label, or to pass a label in its place.

I'll rename the field and constructor parameter to `bucketId`. I'm keeping the type and assignment so clicking still sets the same value. The adapter's list, its local variable and its comments should use the same wording, and stale comments mentioning `selectedAlbum` elsewhere should be corrected. Behaviour doesn't change. A test should pin that clicking a row sets `data.bucketId` to that row's map key, which still marks that row's checkbox as checked on rebind.